The folder-loading callback in MyMusicActivity uses names like data1 and data2 for the page of folders and its list. These say nothing about what they hold, which makes the code hard to follow. They should get descriptive names. The behaviour must stay exactly the same.

In onSuccess the response wrapper is unpacked into data1, which is the MusicFolderListBean page object, and data2, which is the list of MusicFolderListData. last_page is read from the page. Then the loop adds one MyFolderBean per folder to myFolderAdapter, built from each item's title and id. Next to the outer parameter data, the names data1 and data2 make it easy to mix up which level of nesting is which.

I'll rename them to folderPage and folders, since that is what they hold. Every use inside the callback changes with them: the getLast_page read, the loop bound and the get call. The same kind of renaming probably applies in the other activities too. Nothing else changes: the loop, the adapter calls and the empty-toast logic below all stay the same. So a test only needs to confirm that the same folders and the same last_page come out for a given response.